Tapping a search result to play a file goes through closures whose dialog holder is loosely typed as a reference to anything. That hides what the field holds and forces casts or unchecked calls when the progress dialog is dismissed. The play flow should carry the dialog with its real type so it type-checks end to end.

SearchActivityGetPlayClosure takes its dialog as AtomicReference<Any?>. SearchActivity.getPlay now builds an AtomicReference<Dialog?> from ProgressDialog.show and passes it in. The UI-thread follow-up, SearchActivityGetPlayClosure1x1, reaches through outer.dialog.get()!!.dismiss(), and dismiss doesn't exist on Any. So the field has to be typed as Dialog for both sides to compile. SearchActivityGetPlayClosure2 has the same mismatch and needs the same retyping.

I'm narrowing just the generic parameter to Dialog? and importing android.app.Dialog. I'm not using ProgressDialog here, because callers only need a dismissable dialog, and MainActivityGetPlayClosure already uses Dialog. I'm leaving lists as Any? for now. The null-asserted get before dismiss stays as it is. A compile of the whole play path is the real check. A test should confirm that the dialog passed from getPlay is the same one the UI callback dismisses.